The network monitor's fallback results for "no connectivity manager", "no active network" and "no capabilities" pass named arguments to UpdateNetworkState. Those calls should no longer depend on that type's parameter names, which other work is probably changing, so the code keeps compiling and reporting offline correctly.

Today `networkState` builds an `UpdateNetworkState` in four places. The three early returns, for a missing `connectivityManager`, a null `activeNetwork` and null capabilities, name their arguments `connected` and `wifi`. The normal return already passes `connected, wifi` by position. Named arguments tie this file to the exact parameter names of `UpdateNetworkState`. Since that type is probably being reshaped in another file (renamed parameters, or a declaration that does not accept Kotlin named arguments), those three calls would break. The simplest fix is to pass the values by position in every call, like the last return does, so all four constructions look the same.

Both values in the early returns are `false`, so argument order cannot change their meaning. Only the final return relies on the order: connected first, wifi second. I still need to check that the reshaped type keeps that order. A test should confirm that each of the three fallback paths gives a not-connected, not-wifi state. It should also confirm that a network with internet capability over Wi-Fi gives connected and wifi both true.